The black-out dates screen posts to a QA server whose base address is written straight into each request. Other screens do the same, each with its own copy and with differing hosts and schemes. Pointing the app at another environment means editing every call by hand. All requests should take their server address from one shared setting so the environment can be switched in one place.

In this fragment, two calls build their URL from a literal host: the call that saves black-out dates (SaveBlackOutDatesData) and the call that fetches the user's black-out dates (UserBlackOutDatesData). The host here differs from the ones in EventReceipt, NextEventFragmentDetail and MainActivity, and MainActivity still uses plain http. So the app talks to several QA hosts, and moving to another environment needs edits in many files. I'll build both URLs from AppConfig.SERVER_URL plus the unchanged "/ServiceQA/api/Events/..." path and leave the headers, entity and response handling as they are.

I'm keeping the "/ServiceQA" segment in each call rather than folding it into the shared base. That keeps the change to a simple host swap that is the same in every file. The new StatFragment also documents its endpoints as living under /ServiceQA/api/Events/. AppConfig.SERVER_URL has to exist with no trailing slash, and it still needs a look whether one host serves every endpoint these files used to reach on different hosts. A useful check is that each assembled URL equals the expected full path for the configured base.